Many private helper methods in our presenters and view models take a parameter named `it`. In Kotlin that name is reserved by convention for the implicit lambda parameter. When it appears as a named parameter of an ordinary function, readers can't tell what the value is. It also gets confused with real lambdas inside the same body, such as the logging calls that take a message block. We want these parameters to have descriptive names that say what they hold: an error, an error message, a phone number, or an action id. Behaviour must not change.

In this view model, many private handlers take a single parameter literally named `it`. Examples are trackAuthError with an AuthError.Success, trackErrorMessage with a nullable String, showGlobalErrorMessage with an AuthError.WrongLoginMethod, and trackUnknownError with an AuthError.FieldError. The Throwable handlers are onResetError, onSaveCountryError, reportPhoneUpdateError, onHintError, onHintRequestError and onMobileDataError, and onPhoneNumberReceived takes a String. They are probably passed as function references into subscribe calls, which is likely how the `it` naming crept in: someone extracted the lambda body and kept the implicit name. The result is confusing to read. For example, onResetError calls Logger.of(this).error(it, { resetErrorMessage() }) with a lambda right beside it, so `it` looks as if it belongs to a lambda scope when it does not.

I want a name that reflects the type or role of each value. Throwable parameters become `error`. AuthError.WrongLoginMethod and AuthError.FieldError also become `error`. The AuthError.Success in trackAuthError becomes `authError`, because calling a Success variant "error" alone reads oddly but it is still an auth error. The nullable String in trackErrorMessage becomes `errorMessage`, since it feeds errorCode in AnalyticsEvent.SignInFailed. The String in onPhoneNumberReceived becomes `phoneNumber`, which is exactly what parsePhoneNumber receives.

I considered converting these back into inline lambdas so `it` would be legitimate again. That would undo the extraction that keeps the subscribe chains readable, and it would lose the KDoc that sits on several of these handlers. Renaming is the smallest change and leaves every call site alone. Positional arguments and `::handler` references do not depend on parameter names. Because all of these functions are private, no caller elsewhere can be using named arguments against them.

Edge cases are minimal. onHintError and onHintRequestError don't use their parameter at all; they just call handleError() and handleNoHintAvailable(). I still rename the parameter rather than dropping it, because the signature has to stay compatible with the error-callback shape it is passed into. A descriptive name also reads better than `it` for an unused value. I need to make sure every use inside each body follows the rename: the `.status.name`, `.errorCode` and showError arguments, and the Logger calls. Otherwise the code won't compile, or a shadowed `it` from an enclosing lambda could silently bind instead. None of the bodies here sit inside a lambda that provides its own `it`, but I'll check each one.

The same pattern exists in other presenters, and I'll apply the same convention there. Those include AuthenticatorPresenter, PaymentMethodsPresenter, LoyaltyPartnerBaseViewModel, DriverProfileViewModel, EditEmailPresenter and LoyaltyDiscountPresenter. Where the value is a String from an alert or option callback rather than an error, as in EditEmailPresenter's confirmDeleteEmail and onCloseAlert, `actionId` fits better than `error`. handleValidationFailure in AuthenticatorPresenter needs care, because it uses `it` both in a foldLoginError call and as a `when` subject with smart casts. The casts must keep working under the new name. A search across the project for private functions with a parameter named `it` would catch any I haven't handled yet.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass unchanged. If I add anything, it would be tests that confirm the values still flow through. trackAuthError should report the status name as the source. trackErrorMessage should pass its message as errorCode. onMobileDataError should still mark loading done and track dismissal before logging. Those pin down that each renamed parameter is still the value actually used.